The threshold arrays returned by OptimizeThresholds are read and written by bare positions 0, 1 and 2, and callers such as the plotting panel do the same. Nothing says which slot is the intensity, range or difference threshold. That makes the code hard to follow and easy to break. Each slot should be referred to by a clear, shared name.

Both threshold-building methods in OptimizeThresholds fill a three-element array by position. Slot 0 is the intensity threshold: a percentage of the summed range in one method, fixed at 0 in the other. Slot 1 is the range threshold. Slot 2 is the difference threshold. PlotOutput reads the same slots by number, and treats -1 in slot 0 as "keep the current threshold". The meaning lives only in comments, so any reordering or misread index breaks silently. I'll define public constants on OptimizeThresholds, THRESHOLD, RANGE_THRESHOLD and DIFF_THRESHOLD, so callers can qualify them by class name. They need to hold 0, 1 and 2 so behaviour stays the same. An enum or a small result class would be clearer, but it would change the return type every caller depends on, which is more than this cleanup needs.

PlotOutput switches to these constants. It also uses Summarize.MAX and MIN for point summary indices 2 and 3, and ModelConst.DOG_CELL and Defaults.NUM_ORIENT. I still need to confirm those constants exist with matching values. A test should check that each method's output at each named index equals the old positional values. For example, range 40 with pctThresh 25, pctRange 50 and pctDiff 0.1 should give 10, 20 and 4.